The TTFSubset constructor opens a TTFReader on the font file but only closes it when the requested PostScript name is missing from a TTC collection. If reading the TTC header, the offset table or the vertical substitutions throws an IOException, the reader stays open and the file handle leaks. The reader should be closed on any failure during construction and stay open only when construction succeeds.

Right now the constructor creates a TTFReader for fontFile and then calls readTTCHeader, then either findTTF or readOffsetTable, then getVerticalSubstitutions when vertical is set, and finally fills glyphs. The reader is closed explicitly in only one place, the branch where findTTF returns false. Any exception from readTTCHeader, readOffsetTable or getVerticalSubstitutions leaves it open. The caller never gets an instance, so it has nothing to close.

I'll wrap everything after the reader is created in a try/finally guarded by a boolean that starts true. It is cleared once all the work is done, so a successful object keeps its open reader, which later use probably depends on. A plain try-with-resources won't fit because the reader has to outlive the constructor. The existing findTTF branch already closes the reader before it throws, so I clear the flag there to avoid a second close. A test should make the offset-table or substitution read fail on a malformed file and check that the reader gets closed. It should also check that the not-found path still throws its message and closes only once.